The Bluetooth headset handling in our WebRTC client can get stuck. When a SCO connection never confirms, the manager keeps retrying every 2.5 seconds for as long as the call lasts, without giving up. Audio routing to Bluetooth can also stay switched on after the manager stops or the headset disappears. A SCO mode change that arrives before the manager starts still tries to open a link. Retries should be bounded, SCO routing should be released whenever the link goes away, and nothing should start before initialization. Otherwise audio can stay misrouted.

Today the timeout handler re-arms the 2500 ms timer on every retry while the state is SCO_CONNECTING. It stops and restarts SCO and increments scoConnectionAttempts each time. Nothing compares that counter against MAX_SCO_CONNECTION_ATTEMPTS, so without a broadcast the loop never ends. I want the check at the top of the timeout path, before the SCO_CONNECTING branch. Once scoConnectionAttempts reaches the limit (a >= comparison), I stop SCO and call setBluetoothScoOn(false). I drop the state back to HEADSET_AVAILABLE, since the device is still present, only the link failed. I reset the counter, as the field comment will now say, call updateAudioDeviceState so the rest of the audio logic can pick another route, and return without re-arming the timer.

Routing leaks in two other places. stop() calls stopScoAudio() but never clears setBluetoothScoOn, so I add that after it. I keep it before cancelTimer(), because stopScoAudio() posts a new timeout that must still be cancelled. On device removal, the state flips to HEADSET_UNAVAILABLE while a live or pending SCO link stays up. There I stop SCO and clear routing before the state change, and only when the state is not already HEADSET_UNAVAILABLE, to avoid redundant calls. In the SCO mode setter, UNINITIALIZED should be treated like HEADSET_UNAVAILABLE, so a mode request before start() becomes a no-op. lastScoModeOn handling is probably unaffected, but I'll check how it's updated in that branch.

Tests should pin these down. Repeated timeouts with no broadcast should stop after the limit, end in HEADSET_AVAILABLE with the counter at zero, and post no further timer. stop() and headset removal should each leave setBluetoothScoOn(false) called. Toggling SCO mode before start() should not call startBluetoothSco.